Query definitions that write a number in exponent form, such as 1e3, fail to parse. Today only a decimal point marks a literal as a double, so "1e3" goes to the long branch, where its text is not a valid long. Exponent-form numbers should be read as doubles so these query definitions load and evaluate.

The QJsonSerializer sorts an unquoted JSON primitive by its text. It checks "true" or "false" first and reads that as a boolean. Any text with a '.' becomes QDouble, and everything else is passed to toLong for QLong. A literal like 1e3 or 2E-5 has no dot, so it reaches toLong, and that probably throws because the text is not a plain integer. The fix is to treat an 'e' in either case as a double marker too. I could instead try toLong and fall back to toDouble, but that would quietly turn huge integer text into doubles and hide real errors. Extending the text check keeps the existing structure. Literals cannot be confused here, since true and false are matched first, null is handled before this branch, and no other bare literal that reaches this branch contains an 'e'.

I will update the comment to name the exponent case. A test should load a query that uses 1e3 as a numeric argument, here the window size for a time-window query. It should then process an event and confirm that the segment "recent" matches, which shows the value was parsed and used as a number.